The generated AutoValue classes annotate their accessors with `@Json(a = ...)` and `@SerializedName(a = ...)`. That is not how the Moshi and Gson annotations declare their key. These classes need to use each library's real attribute form so they compile and keep their JSON keys.

Every accessor in `$$$AutoValue_Delivery_ManifestItem`, such as `id`, `name`, `type`, `estimatedPrice` and `quantity`, carries both a Moshi `@Json` and a Gson `@SerializedName`. Both are written with an attribute called `a`. Moshi's `@Json` takes its key through `name`. Gson's `@SerializedName` takes its key through `value`, so it can be written with no attribute name at all. The fix is to write `@Json(name = "...")` and `@SerializedName("...")`. I keep every key string exactly as it is, because the keys are the wire format. The same annotation pair sits on accessors in many sibling AutoValue classes, so all of them need the same rewrite. Some of those classes use a different accessor order or put the annotations on one line.

I am not renaming any keys to match the accessors. The DriverPlan comment warns that `getSteps` maps to `plannedSteps`, and changing only one side would break compatibility. A round-trip test should confirm that both Gson and Moshi read and write the same keys for `ManifestItem`, including a nullable field left null and the primitive `quantity`.